The Python variables lesson screen shows two wrong snippets. The string example assigns `First_name = Marks'` with no opening quote, which is invalid Python. The sample output labels a single value `c` as `list2[1:5]`, but a slice prints a list. Learners copy these examples, so both need correcting.

In `onCreate`, `codeview2` shows `First_name = Marks'`, which has only a closing quote and would not parse. The line beneath it uses double quotes for `Email`. I want to add the missing opening single quote and keep single quotes for the name. That way the lesson still shows both quoting styles side by side.

`codeview5` is an ARDUINO_LIGHT output panel. It prints `list1[0]:  1` and then `list2[1:5]:  c`. Indexing with `[1:5]` returns a list, so a lone `c` cannot be its output. The code panel before it, which I still need to check, probably defines `list2` with `c` at position 2. Changing the label to `list2[2]` gives a single-element lookup that matches the shown value. The other option is to rewrite the value as a sliced list, but that output would depend on contents I would have to restate. The source panel should then use the same `list2[2]` access. Any test should just check that the displayed strings match.